The click handler class used for the sound rows in this list screen, and several sibling helpers, have names that no longer describe what they do, which makes the UI code hard to follow. They should be renamed to match their actual role. Behaviour must not change.

Right now `LocalizedItemContent` builds each row's modifier by padding the base modifier (18 on the start side, 10 elsewhere). It then wraps that in a clickable whose callback is a `PageRowLambda`. That callback is built from `firstIndexState`, `alarmSoundModel`, `secondIndexState`, `firstState`, `context`, `secondState` and `thirdState`. The name "PageRowLambda" says little about what the tap does, and the project is moving these helpers to clearer names. I can see the same kind of rename at the click sites in `ItemRowContent` and `MissionItemContent`, and at the restart scopes in `AlarmViewModel`. Java has no type aliases, so I can't keep the old name next to the new one. Every call site has to switch to the renamed class.

Here that means only swapping the constructor name. The argument order, the `false`/`null`/`7` flags passed to the clickable, the 20sp font size and the colour lookup all stay as they are. The renamed class probably keeps the same seven-argument constructor, but I still need to check that. I also need to search for any remaining references to the old name. A build is the main check. A UI test should confirm that tapping a sound row still updates the same states as before.